The queue response callbacks and dispatcher interfaces type their payloads with unclear names, j4.w_2 and j4.y_2. They should use WorkManager's own WorkInfo, WorkInfo.State and WorkQuery instead. That way every handler, including IssueQueueResponseHandler, reads clearly and compiles against the real library API.

IssueQueueResponseHandler implements IAconexQueueResponse. Its handleResponse takes LiveData<j4.w_2>, and its handleResponseForTag takes LiveData<List<j4.w_2>>. It ignores single responses. For tagged lists, it fetches the IssueDetailPageFragment from the presenter and uses the fragment as lifecycle owner when it is non-null. The element type is an unclear alias that stands where WorkManager's WorkInfo belongs, and getRequestStatus returns w_2.a_2 where the work state enum fits. Readers can't tell these are WorkManager types, and anything that calls the real androidx.work API needs them to line up.

I'm switching the interface contracts to androidx.work.WorkInfo and WorkQuery, plus WorkInfo.State for status, rather than adding wrappers. Every implementer has to follow together: IssueQueueResponseHandler, the daily reports, drawings, workflow, mail-thread and tag handlers, and the dispatcher and queue interfaces. No behaviour changes, only signatures, and the fragment null check stays. Any remaining j4 references elsewhere probably still need a look. The test is that the whole project compiles, and that handleResponseForTag still observes only when the fragment exists.